The timer setup screen picks its theme background through hard-coded numeric resource IDs and checks the API level against bare numbers. Those IDs can silently point at the wrong drawable, or at nothing, once resources are added or reordered. Each theme should reliably show its own background, and the version checks should state plainly which Android release they target.

In SetTimerActivity, the switch on MainActivity.selectedTheme loads the background for themes 1, 2 and 3 with getDrawable(2131230889), getDrawable(2131230891) and getDrawable(2131230893), then hands the result to racine.setBackground. These integers are whatever the build happened to assign to the drawables. Aapt renumbers IDs when drawables are added, removed or renamed. A rebuild could then paint the wrong background, or throw Resources.NotFoundException at runtime. I'll use the generated constants R.drawable.cbien_background_theme1, cbien_background_theme2 and cbien_background_theme3, so the compiler resolves them and a missing drawable fails the build instead of the app. The icon check that reads SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The value and behaviour are unchanged; only the meaning is clearer.

The notification channel check in CountdownNotifier moves from 26 to Build.VERSION_CODES.O for the same reason. I'm not changing the deprecated getDrawable overloads or the other switch cases. A good test opens the screen under each of themes 1 to 3 and checks that racine gets the matching drawable without a resource exception.